The quick-add amount tab rows (the "+ amount" buttons above amount fields) are built on different base classes. The auto-recharge row and the plain recharge row each use their own base, with different click and amount-adding hooks, and a donation screen now needs a similar row. I want every quick-add row to share one common base. A tap on a tab should add that tab's amount to the running value and report the new total the same way on every screen. Then the rows behave alike, listeners can be wired the same way, and new rows are simple to add.

Today the auto-recharge row extends `AmountInputView` from the balancetab package. It gets its `AddBalanceTabBinding` lazily through a separate `AddBalanceTabBindingInitializer` object. It overrides `onItemClick(int viewId)`, matching `tvPlus1` to `tvPlus4` against `presetAmounts` indices 0 to 3 and calling `addAmount`. The four tabs are wired to an inherited `clickListener`. The recharge row uses a different base with different names (`tabClickListener`, its own initializer class), so the two rows cannot be handled through one type. Writing the donation row against either base would deepen the split.

I'm moving this class onto the shared amount-tab base that the recharge and donation rows will also extend. That base exposes an abstract `onTabClick`, `onAmountSelected`, which adds to `value` and notifies the listener, and a `tabClickListener` that forwards the tapped view's id. Here that means renaming the override to `onTabClick`, calling `onAmountSelected` instead of `addAmount`, and wiring the tabs to `tabClickListener`. I could keep a helper initializer class for the lazy binding, but an inline lambda that inflates with `LayoutInflater.from(getContext())` and attaches to `this` does the same job. It also drops a class whose only purpose was that inflation, and the recharge row is getting the same treatment. The inflation stays lazy, so nothing is inflated until `getBinding()` is first called.

The index mapping and the preset list are unchanged, so the constraint in the doc comment still holds: `presetAmounts` must have at least four entries or `get()` throws. Taps now accumulate into the base's `value`. I still need to check that the old `addAmount` had the same accumulate-and-notify behaviour, so callers see no change. Any screen that used `AmountInputView`-specific API on this view, such as listener setters or value accessors, needs a look and probably needs to move to `setOnValueChangeListener`, `setValue` and `reset`. Once nothing references the old balancetab base and initializer, they can probably be deleted.

A test should inflate the view and tap `tvPlus1` through `tvPlus4` in turn. Each tap should raise `value` by `presetAmounts` 0, 1, 2 and 3 respectively, cumulatively, and each tap should call the listener's `onValueChanged` with the new total. `reset()` should bring the value back to zero and fire `onValueReset`. The tab labels should still read "+ " followed by the formatted preset amount.